The swipe handlers look up their launch targets with hard-coded preference key strings, "SWIPE_INTENT_KEY" and "SWIPE_LEFT_INTENT_KEY". Those copies can drift from the keys the settings screen actually writes, and then the user's chosen swipe target is silently ignored. Both swipe directions should read exactly the key the settings use.

Right now swipeRightAction and swipeLeftAction pass the string literals "SWIPE_INTENT_KEY" and "SWIPE_LEFT_INTENT_KEY" to SettingsActivity.getUserSwipeIntent. If either string differs by a character from what the settings screen stores, the lookup probably gives null. The code then drops into the fallback path, so a right swipe, for example, goes to another launcher instead of the chosen target. Nothing flags the mismatch. The same kind of scattered literal is being removed elsewhere at the same time: the sort key in AllAppsAdapter, the vibration key in SmartKeyboard, and the Gmail prefix.

I'll refer to SettingsActivity.SWIPE_RIGHT_INTENT_KEY and SWIPE_LEFT_INTENT_KEY instead. SettingsActivity already owns getUserSwipeIntent, so it is the natural single place for the key names. One thing needs a look: SWIPE_RIGHT_INTENT_KEY must keep the stored value "SWIPE_INTENT_KEY", not something that matches its new name. Otherwise existing users lose their saved right-swipe setting. A test should save a target under each constant and check that each swipe direction launches its own target, with the fallback used only when nothing is stored.